The lambda dispatcher still builds several UI pieces through calls whose names say nothing, such as `q1.i_2.c`, `A0.e.a`, `A0.e.b`, `F1.s_2`, `B0.r0_2`, `B0.q0_2`, `B0.o0_2.d` and `s0.v_2`, plus bare numbers like 7 and 0 for the IME action. Nobody can tell which content scale, shape, font family, keyboard setup or text field these produce without tracing them. Please express these through the standard Compose APIs so the header image, card shapes, setup-code field and banner sizing read plainly. Behaviour should stay exactly the same. Other files are being cleaned up the same way.

Right now the dispatcher gets its Compose building blocks through opaque members. The header image's content scale is `q1.i_2.c`. The surface card's shape is `A0.e.a` applied to a `RoomHeaders.dimension`. The bordered power-on column uses `A0.e.b(noRadius, noRadius, cornerRadius, cornerRadius)`. The setup-code field is assembled from `F1.s_2`, `B0.r0_2(0, 3, imeAction, 19)`, `B0.q0_2(62, onDone)` and a long positional `B0.o0_2.d(...)` call that ends in trailing integer masks. The banner case casts its receiver to `s0.v_2`. The values are correct, but nothing in them says what they are, so every later edit means tracing them by hand. The sibling files are getting the same treatment with `NavController`, `Alignment.Center`, `ContentScale.FillHeight` and `ParametersBuilder`, and this file should match.

I want to swap each call for the Compose API it stands for rather than wrap the opaque calls in local helpers. Helpers would only add another layer of names. Using `ContentScale`, `RoundedCornerShape`, `FontFamily`, `KeyboardOptions`, `KeyboardActions`, `ImeAction`, `KeyboardType`, `BasicTextField` and `BoxWithConstraintsScope` directly lets a reader rely on documented behaviour.

The header image gets `ContentScale.Fit`. The card shape becomes `RoundedCornerShape` of the dimension converted with `.dp`. I need to confirm that `RoomHeaders.dimension` returns a dp-sized number and not pixels, or the corners will change size. The four-argument shape maps to `RoundedCornerShape(topStart, topEnd, bottomEnd, bottomStart)`. With the existing comment saying only the last two arguments carry the radius, that rounds the bottom corners and keeps the top ones square. A visual check should confirm those are the intended corners.

For the setup-code field, the magic 7 and 0 become `ImeAction.Done` and `ImeAction.None`, and I will update the comment to match. The keyboard options become `KeyboardOptions(keyboardType = KeyboardType.Number, imeAction = imeAction)`. They still recompute on every pass, so the IME action flips as `SetupCodes.isComplete` crosses between complete and incomplete. `onDone` is cast to `KeyboardActionScope.() -> Unit` for `KeyboardActions(onDone = ...)`. That cast only holds if the remembered lambda really has that shape, so I should look at how it is built. The text field becomes a `BasicTextField` with named arguments, run through `invokeComposable(impl)` like other composable calls in this code. It passes value, `onValueChange` as `(String) -> Unit`, modifier, text style, keyboard options, keyboard actions, the fresh `SetupCodeTransformation`, cursor brush and `SetupCodeSingletons.decorationBox`. Everything else falls back to defaults: enabled, read-only, single-line, max and min lines, interaction source and text-layout callback. I should confirm those defaults match what the positional false and zero arguments meant before.

The banner case casts `first` to `BoxWithConstraintsScope`. It still calls `c()` and `d()` on it, so I need to check those resolve on the new type. The existing subtraction of the dimension from `c()` has no floor at zero, and the surrounding comment already says so.

The new imports cover `BoxWithConstraintsScope`, the text-field and keyboard types, `FontFamily`, `ImeAction`, `KeyboardType` and `ContentScale`. The module has to build cleanly with them. Tests should pin down three things: the setup-code field shows a numeric keyboard, offers Done only once the code is complete, and calls the entry callback on Done. Screenshots of the header image, the rounded card and the bordered room column should be unchanged. The banner width should still equal the scope's value minus the header dimension.